Several spots in the weather widget code pass bare literals, such as 0 as a SharedPreferences mode, where a named framework constant exists. This hides intent and is easy to misread. The goal is to spell out the intended meaning so readers and lint see exactly what each call requests, with no change in behaviour.

In LoadingWidgetDataService, when a valid widget id arrives, the code opens the "com.android.pridelin.WeatherForecast" preferences to read the city key, and later opens the "WeatherForecast" preferences to read temperature_unit. Both calls pass the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the meaning is right, but a reader has to know that, and a bare 0 looks like an unset or forgotten argument. Naming the constant changes only how the call reads, not what it does. The two preference file names differ here. I keep them as they are, because changing either one would stop the code from finding values already stored.

The same 0 mode appears in the time-change receiver and in the title pref helpers in WeatherForecastActivity, so I replace it there too to keep things consistent. That work also swaps other magic numbers for named values: the Toast duration, the cache color hint, the four-hour update interval, and the six-day row count. There is no new logic to test. A check that the widget still shows the stored city and temperature unit is enough.